The courier list screen's activity has several members whose names say something other than what they do. The drawer-setup method is called as if it checked for an app update, and the method that creates the session and presenter is named as if it showed a loading indicator. The profile-header method is named as if it fetched data. The session field is named like an API client, and a parameter of the result callback is named as a courier id. I want these names to match their real behaviour, so the code reads honestly and nobody is misled when editing it. Behaviour should stay exactly the same.

In the activity, onCreate sets the content view, binds views with ButterKnife, sets the toolbar as the action bar, and then calls showLoading() and checkVersionUpdate(). Neither name fits the body. showLoading() builds a SessionManager, stores it in a field called apiClient, creates the KurirPresenter, and hooks swipeRefresh to refreshAll(). It shows nothing. checkVersionUpdate() finds the DrawerLayout, builds an ActionBarDrawerToggle against the toolbar and makes the activity the navigation listener. loadProfile() only reads the cached LoginResponse from Singleton and fills the header, returning early when it is null, so there is no loading involved. showResult names its first int courierId, but its own doc says that value is unused and the list is reloaded. The int is probably a status code, though I should check what the presenter actually passes.

The fix is a rename only. The names I pick are initPresenter, setUpDrawer, showProfileHeader, session and code. I considered moving logic around, for example splitting the refresh wiring out of the presenter setup, but that changes structure and could break the ordering that the onCreate doc depends on. A plain rename keeps every call in the same place and the same order. The onCreate comment names the old methods, so I update it to match, and the showResult doc mentions courierId, so it changes as well.

I need every caller updated: onCreate's two calls, onResume's call to load the profile, and refreshAll's call. Because showResult is an @Override, renaming its parameter does not affect the interface contract, and the view interface can keep its own parameter name. I should also search the project for anything that reaches apiClient or the old method names. That could be another class, a reflection call, or a string name. They are all private or only used here as far as I know, but it still needs a look, because checkVersionUpdate is public and could in theory have an outside caller. The session field is only assigned in this file so far, and nothing else there appears to read it.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. After onCreate the presenter exists and the swipe listener is set. The drawer toggle works. onResume loads couriers and fills the profile header when a profile is cached, and leaves the header alone when there is none. A refresh triggers the same two actions. If it compiles and these hold, the rename is complete.